The builder for the virtual visit component names its setters `setVirtualVisitModule`, `setAppComponent`, `setVirtualVisitAppointmentModule` and `setVirtualVisitNewAppointmentModule`. Other component builders in the project are moving to bare names such as `appComponent(...)`, so callers wiring these components see two styles. Callers should be able to configure every component builder with the same unprefixed method names.

Right now the Builder inside DaggerVirtualVisitComponent has four setters. Each one null-checks its argument with Preconditions.checkNotNull, stores it in the matching field and returns this for chaining, but every name carries a `set` prefix. The other component builders I'm touching, such as DeleteEventComponent, CreateEventComponent, HealthDiary and Doctor24, get the same treatment. At least one call site, in EditFileFragment, is moving from `.applicationComponent(...)` to `.appComponent(...)`. The cause is simply inconsistent naming, not a behaviour fault.

I'll only rename the four methods to virtualVisitModule, appComponent, virtualVisitAppointmentModule and virtualVisitNewAppointmentModule. I'll leave the bodies as they are, so null is still rejected immediately and the fields and return values don't change. I won't keep deprecated `set*` aliases, because two spellings would defeat the point of making the builders consistent. The catch is that any caller still using the old names will stop compiling. Those call sites, probably in the virtual visit activity or fragments, still need a look and an update. A test should build the component through the new names and confirm that passing null to one of them throws NullPointerException straight away.